The visio diagram configuration class no longer builds against the Jython library we compile with. Every method it defines in its class body (`__init__`, `customize`, `setup` and the `handle…` callbacks) is created through a `PyFunction` constructor call whose last argument is a bare `null`, and the compiler probably can't tell which constructor that call means. I want this class, and the sibling config classes that use the same pattern, to compile cleanly again. Their runtime behaviour must not change: the same functions with no defaults and no docstring.

The class body builds ten functions: `__init__`, `customize`, `setup`, `handleWidthInInches`, `handleHeightInInches`, `handleHorizontalDistanceInInches`, `handleVerticalDistanceInInches`, `handleShowClassProperties`, `handleShowClassPointers` and `handleNoOfLevels`. Each is a `new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null)` stored with `frame.setlocal`, after a `frame.setline` call. `Py.EmptyObjects` means no default arguments, which the existing comment states. The trailing `null` is meant as "no doc object".

The probable cause is overloading. The `PyFunction` version we build against likely has more than one four-argument constructor that begins with globals, a defaults array and a code object, and differs only in the type of the last parameter. A bare `null` fits any reference type, so the call becomes ambiguous and the build stops at these lines. Nothing about the logic is wrong. The only problem is overload resolution.

The smallest fix that keeps behaviour exactly as it is, is to cast the last argument to `(PyObject) null`. That picks the constructor with a doc parameter and still passes null. There are other options. Passing `Py.None` would also resolve the ambiguity, but it could change what `__doc__` reports for these functions. Switching to a shorter constructor, if one exists, relies on its defaults matching, which I would have to check. The cast makes no assumption beyond the overload I already mean to call.

The same pattern appears in the other config classes: the export-data plugin cfg, the admin connect plugin cfg, and the admin desktop cfg, both for its class body and for its module-level `test` function. I'll apply the same cast there so the whole set compiles together. I'll also search the rest of the project for any remaining `PyFunction` constructions that end in a bare `null`, because one missed call keeps the build broken. I'm leaving `Py.makeClass(..., null)` alone unless it turns out to be ambiguous too. The `setline` numbers, the local names and the returned `frame.getf_locals()` all stay the same.

A test should load the visio diagram cfg module and instantiate its class. It should then check that all ten names exist on the class as callables, that calling them with their full parameter lists works, and that a call with a missing argument still fails, since there are no defaults. It should also check that each function's `__doc__` is the same as before. Running the same load check on the other touched config classes would confirm that the cast was applied consistently everywhere.